The dive details screen works, but its code is hard to follow because two local names describe the wrong thing. The value read from the "airBarValue" setting is the oxygen percentage of the nitrox mix: the maximum operating depth formula divides it by 100 to get the oxygen fraction. Yet it is named as if it were an air valve pressure. Likewise, the "violationMaxOpDepth" flag is named as if it held a depth. Please give both clear names that say what they hold. Nothing the user sees should change, and no stored setting key should change.

In the nitrox branch (diveMode 3), the screen reads "maxPpo2set" into maxPPO2 and "airBarValue" into a string called airValvePress. It then computes the maximum operating depth as ceil(10 × (maxPPO2 / (value / 100) − 1)) − 1 in metric units, or the same with 33 in imperial units. The existing comments give a worked example: 1.4 with 32 gives 33 in metric and 111 in imperial. Dividing by 100 only makes sense if the value is a percentage of oxygen, so "air valve pressure" is simply the wrong description. Further down, maxDepthStr holds "violationMaxOpDepth". It is only compared with 1 to decide whether to show "---", and is never a depth string. Both names invite mistakes when someone next edits the depth logic.

I will rename the first variable to o2Percent and the second to maxOpDepthViolation. That covers the declaration in the long string list, the assignment, both formula branches, and its slot at the end of the values array passed to addSettingsRows. For the second, it covers the lookup line and the parseInt comparison.

The code also suggests a broader option: renaming the "airBarValue" key itself to match. I am leaving the keys alone. lookupSetting reads them from stored dive data, and they are probably written elsewhere in the project. Changing the key would turn a local readability fix into a data-format change, with possible migration work. The local name is where the confusion lives, so that is where the fix goes.

Since this is purely a rename, behaviour should be identical. The values array keeps the same order, with the oxygen value still last after maxOpDepthString and maxPPO2, so whatever label addSettingsRows pairs with that slot still lines up. That label text still needs a look to confirm it reads as an oxygen percentage rather than a pressure. If it doesn't, it is a separate display fix. The parsing is unchanged: Integer.parseInt on the percentage and on the violation flag, and Double.parseDouble on maxPPO2. Whatever happens today with an empty or non-numeric setting will happen the same way afterwards. I also need to check that no other line in the method still refers to the old names, or the build will fail.

A test should pin down that nothing visible moved. With maxPpo2set 1.4 and airBarValue 32, the maximum operating depth should show 33 with metric units and 111 with imperial units, matching the comments. The last entry of the values array should equal the raw "airBarValue" string. With violationMaxOpDepth set to 1 the depth should read "---". With any other value it should show maxDepth to one decimal place, multiplied by 3.28 for imperial, followed by the depth unit. If these pass before and after the rename, the refactor is sound.